The media player singleton is reached through a cryptic accessor, `MediaPlayerManager.p()`, and a few other calls also have unclear names. Call sites across the ad dialogs, video views and services need a readable, consistent entry point so they are easier to follow and maintain.

In this dialog, both the cancel and dismiss handlers call `MediaPlayerManager.p().x()`. The cancel handler first stops the `videoView` if the dialog is an `AdVideoDialog`. The comment above the listener setup says a cancel also triggers dismiss, so `x()` runs twice, and that comment also names `p()`. Some callers elsewhere already use `MediaPlayerManager.instance()`. So the same singleton is reached two ways, and the readable name should win. The behaviour of `x()` and the double call stay exactly as they are. I am only changing the accessor name in both static handlers and in the comment so the documentation still matches the code.

Other call sites move at the same time. `AdDialog`, `VideoService`, `SmallVideoControlPanel` and `SmmVideoView` switch to `instance()`. `release` becomes `releasePlayerAndView`, and `SmmVideoView` overrides `start()` instead of `g()`. Any remaining `p()` callers still need a look so everything compiles. A test should confirm that cancelling the dialog still stops the video and reaches the manager's `x()` through `instance()`.